When a car is queried for a city that does not ask for an engine number (or, for Beijing, a frame number), the result screen still checks any such number left in the form from another city. A stale value then produces "输入的车辆信息有误" for a valid car. Only the fields the chosen city actually requires should be checked against the car.

Today the test helper resultFor always builds a CarInfo with city_id 302 (Shenzhen). It sets 粤B12345 and frame number 123456, takes the engine number as a parameter, and reads the text of the result screen. A wrong engine number gives the "输入的车辆信息有误" message. The lookup seems to compare every filled-in field no matter what the city asks for. So an engine number typed for Shenzhen and left in the form after switching to Dongguan (303) would wrongly reject the car. The matching presumably needs to consult the city's required-field settings and skip fields the city leaves out. I still need to check where the violation stub or the query code does that comparison, and change it there.

I'm giving resultFor a cityId parameter and keeping the two Shenzhen assertions on 302, so the mismatch case there still fails. Then I'm adding a Dongguan case with the wrong engine number "111111" that must still show the no-violations message. The Beijing test gets the same kind of case, with a mismatched frame number that must be ignored.